The platform page does not react when the signed-in account becomes activated. After a first deposit the app API marks the account as activated, but the page's view model never notices, so anything that should happen at activation, such as updating the page or showing a confirmation, does not happen until the screen is rebuilt. The page's view model should follow the account's activation from the moment it is initialised and announce each time it finds the account activated, so the page can respond right away.

Right now BaseViewModel2 tracks the signed-in state, the account mode through accountCollector, and refreshes through refreshEvents. Its onInit only calls startListenForAccountChange. The record in appData.shortUserState carries an activated field, but nothing in this view model watches it, so a change to activation never reaches the page. FTDUpdater probably sets that field after the first deposit, so activation can change while the page is open.

I want to derive a Boolean activation flow from shortUserState, mapping a null record to false and applying distinctUntilChanged. Without that, every unrelated update to the user record would look like a fresh activation. I will wrap this flow in a small PlatformState holder, which gives the listening logic one input to observe instead of reaching into appData. I will also expose activationEvents as a MutableSharedFlow<Boolean> for the page to collect. The listening itself goes into a separate StartListenForActivationCoroutine that I launch in viewModelScope from onInit. That ties it to the view model's lifecycle and keeps it out of the abstract startListenForAccountChange, which subclasses override. Because the shared flow has no replay, an emission sent before the page starts collecting could be missed. I still need to check that the coroutine only emits on a transition to activated.

Tests should cover four things. A change from false to true in shortUserState produces exactly one activation event. Repeated updates while the account stays activated produce no further events. A null user counts as not activated. Listening starts only after onInit is called.